The view models behind the add feed consumption screen and the add flock screen have misleading class names, ComposeInviteModel and ComposeDeleteModel. Neither name says what the class does. This makes the screen wiring, the Hilt registration and the event dispatch hard to follow. The classes should be renamed after their screens so every reference reads clearly.

ScreenContentInvoker picks a screen by a kind number. Kind 22 calls ScreenContent.zenveRixAddScreen and casts its second argument to ComposeInviteModel. Kind 24 calls flockAddScreen and casts to ComposeDeleteModel. Those names hide what the classes are: the add feed consumption view model and the add flock view model. Their constructors take repositories, a SavedStateHandle, a DataStoreManager and the Application. I'm renaming them to AddFeedConsumptionViewModel and AddFlockViewModel, which matches AddMortalityViewModel and AddSaleViewModel. A typealias or an import alias would keep the old identity and only move the confusion, so I'm doing a real rename.

A full rename means every reference moves together. That covers the imports and casts here, the Kotlin ScreenContent signatures, and the ComposeNodeHelper import alias, which goes away. It also covers the Hilt key strings in ViewModelComponent and ViewModelComponentBuilder, the constructors in ViewModelServiceProvider, the casts in FeedActionDispatcher, the constructor parameter type in FeedReductionSaveAction, and the doc comment on Action. The Hilt map keys are fully qualified strings that the compiler won't check. If any one is missed, hiltViewModel() probably fails to find a provider at runtime. So a test should check that both screens get a view model through Hilt, and that kinds 22 and 24 still invoke the correct screens without a ClassCastException.